The emoji list is read from `People.NEW_DATA` in the old `com.daltavia.ui.emoji.bean` package. This input view, and the normal and horizontal emoji panels, still depend on that class. The emoji text table should come from one shared source instead. Then the emoji picker and the input length check that trims a trailing emoji token all agree on which tokens count as emoji. Behaviour should stay the same: over-limit text still loses a whole trailing emoji token rather than half of one.

Today `checkEditTextWithLength` in `MessageInputView` runs when content is longer than `maxWordsCount`, the content ends with "]" and it contains "[". In that case it takes the text from the first "[" to the end. If `People.NEW_DATA` contains that tail, it cuts the content back to the start index and shows the `input_toast_beyond_words_limit` toast. The emoji panels build their pages from the same `People.NEW_DATA`. I want all of these callers to read one table. My plan is to switch them to `EmojiTable.emojiTexts` from the `emoji` package instead of keeping a duplicate list per module. It should expose the same list-like operations the callers use: iteration, `contains`, `size`, `indices` and indexed access. That makes it a drop-in swap rather than a rewrite of the trimming or paging logic.

I am not fixing the known quirk. `indexOf` finds the first "[", so an earlier bracket makes the tail longer and the lookup fails. Trimming a whole token also only happens when that tail matches a table entry. The comment's example stays the same, with only the table name updated. The other panels change in step, and any remaining users of `People` probably need a look. A test should check that "abcd[ok]" with a limit of 5 becomes "abcd" when "[ok]" is in the new table. It should also check that a tail not in the table is left untouched.